The test harness can only start a firmware upgrade as a BLE module upgrade, because it always sends "bleOTA". We need to drive other upgrade kinds, such as the ELK controller upgrade, from tests too. Each upgrade path, including retransmitting a refused block, should be checked end to end.

Right now BleHarness.ota serves the file on 127.0.0.1, works out the SHA-1 unless a hash is passed, and then calls "ota" with cmdDes fixed to "bleOTA". Every upgrade test therefore runs only the BLE path. A test for an ELK upgrade, where the simulated bike refuses a block once and the block must be sent again, has no way to ask for elkOTA. I could add a second helper just for ELK, or a string argument. I'd rather take a Command and send command.name(). That keeps the call typed against the real command enum, the same one the tests already use for sendCommand, and it needs no copied serving and hashing code.

Existing callers have to change as well, such as the BLE failure and success test in BlePluginTest, which now passes Command.bleOTA. The new ELK test should confirm three things after firmwareUpgradeSuccess: the firmware bytes the bike receives match the file, the reported 0x010C version becomes the file name without its extension, and one NAK does not stop the upgrade.